The Switch Header/Footer action does not switch correctly. From the body it jumps to the footer offset even when the section has no footer. From a header it goes to the header again instead of to the footer. Editing header and footer together therefore gets stuck. I want the action to move from a header or from the body to the footer, and from a footer to the header. A section that lacks the one asked for should get an empty one, and text already typed in either should be kept. The caret must stay on the page being edited.

Today getHeaderFooterIndex() takes the page from indexOfPage(caret) and makes it the selected page. If that page shows neither a header nor a footer, and its section is a real SECTION, it adds a HEADER to the section that owns the header/footer, or to the section itself. It then returns the header offset, or the footer offset when there is no header. The switch action does not use this method. It reads getHeaderOffset or getFooterOffset from the layout info. Inside any header or footer it always picks the header, so from a header it stays put. From the body it picks the footer offset even when no footer exists, and nothing creates one.

I will add a getHeaderFooterIndex(boolean footer) that returns the start of the requested story on the caret's page. When that story is missing, it creates an empty FOOTER or HEADER with addHeaderFooter. The no-argument version then delegates to it. It asks for the footer only when the page has a footer and no header, so a page with neither still gets a header, as before. The switch action checks for a FOOTER element at the caret and asks for the header from a footer and for the footer otherwise.

Which page counts as the caret's page is the subtle part. A caret inside a header story may not map back through indexOfPage to the page the user is editing. The next-section lookup already handles this: it keeps the selected page when that page shows the caret's story at the header or footer offset matching the story's tag, and otherwise uses indexOfPage. I will move that logic into a private caretPage() and use it in both places. That way the switch stays on the same page and does not jump to whatever page indexOfPage picks for the story. In the lookup I relax the match so that either the header or the footer offset of the selected page counts, not only the one matching the story's tag. That matters right after a switch, when the selected page shows both. After adding a story I have to fetch the page from the layout again, because the old PageView is stale.

The test should work on a one-page document. It enters the header and types "Head", switches to a new footer and types "Foot", then switches back and types "Top ". A fresh PageLayout should then show "Top Head" in the header, "Foot" in the footer and "one" in the body. That pins down three things: the footer gets created, the switch returns to the start of the existing header rather than creating another one, and the body is left alone.